The plan start date picker on the Plan tab accepts any date, including future days, even though a plan's start should never be later than today. On phones that handle rotation themselves, turning the device while the picker is open should keep the same screen and the open dialog so the user can still confirm a date. Separately, after the background refresh has rolled over several ended months, setting a new plan does not reliably take over: a leftover default plan can still be the one in force. Users should see their own plan applied.

Today the start-date field on the Plan tab opens a DatePickerDialog with no upper bound, so a user can pick a day years ahead, and the old test even pins a 2031 date as the expected result. A plan that only starts in the future means no plan covers today, which is not what anyone entering a plan intends. I want the picker's max date set to no later than the current moment, and the test to assert getMaxDate() is at most System.currentTimeMillis() and then pick a past date such as 7 March 2020, expecting "07-Mar-2020" in startDate_txt.

While I'm in that flow I also want rotation covered. The test should build HomeActivity through an ActivityController, select the plan tab with StartAndHomeTest.selectTab, open the picker, switch qualifiers to landscape and call configurationChange. If the activity handles the change itself, controller.get() is the same instance and the dialog is still showing; I assert both with assertSame and isShowing, then confirm the date still lands in the original view. That ties the picker to the live activity rather than a destroyed one. Whether HomeActivity declares the configuration change in the manifest still needs a look.

The second problem is month end. Each run of DataRefreshJobService that finds the valid plan expired probably inserts a fresh default plan. After two such rollovers there may be more than one default row, and removing "the" default plan when the user saves a plan probably deletes only one, leaving another that the valid-plan query can still return. The fix belongs in the code that creates or removes defaults: either never insert a second default, or remove all of them when a user plan is set. I lean toward keeping exactly one default so every query relying on getdefaultPlan sees a single row.

To reproduce, I run the job twice, each time first rewriting the currently valid plan via a PlanDetail updateDetail on its _id so it ended yesterday, then calling onStartJob(null). Then I open the plan tab, insert a plan through the dialog and confirm. The assertions are that DBQueries.getdefaultPlan() finds nothing and that validPlan() reports isDefault 0. Edge case worth noting: the first loop iteration expires whatever plan exists at setup, which may already be the default, so both "default expired" and "default replaced" paths get exercised.

validPlan() is useful in several test classes, so it moves up into AppTest with a short doc comment, and PlanExpiryTest drops its private copy. I add the assertSame, Robolectric, RuntimeEnvironment, ActivityController and DataRefreshJobService imports here. The remaining tests in this class should be unaffected.